After a user logs in with a password to a different tenant, the app keeps using the first tenant's local database, so the old user and contact data appears under the new login. Also, the blacklist is cached for the whole session, so after switching users a contact can still show as blocked, with its button disabled. Both must follow the current login.

Right now loginWithPwd writes the new tenant and user into shared preferences but leaves mDBInstance alone. Its doc comment even says that, unlike setAuthToken, it keeps an open database. So any DAO access after a second password login goes to the previous tenant's store. The fix is to clear mDBInstance at the start, as setAuthToken does, so the next DAO call opens the database for the tenant just saved. I'll update the comment to match. A test should log in, then call loginWithPwd for another tenant and check that the user-info DAO is empty.

isInBlackList fills mBalckList only while it is null and then keeps it forever, so a second user inherits the first user's blocked list. Resetting it in connect makes each connection reload it. That is simpler than tracking which user owns the cache. The test should block someone as one user, reconnect as a user who blocks nobody, and check that the friend button is enabled.